The zone feed, the zone detail screen and the forward screen each turn a post's table number into a view type using bare integers (0–7, plus 8–15 for forwarded posts). The zone list adapter also hard-codes a view-type count of 16. Every screen repeats the same mapping by hand, and nothing ties the numbers to what they mean. One screen can quietly drift from the others and attach the wrong row holder to a recycled view. I want these view types named once, shared by all three screens, and kept at exactly their current values and behaviour.

In ZoneAdapter, getItemViewType reads zone.getTableNu() and maps the table numbers 1, 2, 4, 5, 6, 7, 8 and 9 to the view types 0 through 7. initTag then switches on the view type to build the right holder: ZoneIvTvHolder, ZoneLinkHolder, ZoneSugarHolder, ZoneFoodHolder, ZoneSportHolder, ZoneMedHolder for both 5 and 6, and ZonePostHolder. getTag switches on the same numbers to cast convertView.getTag() back to the matching holder class. getViewTypeCount returns 16. The same table-to-type mapping appears again in ZoneDetailAtyV5 and ZoneForwardAty. ZoneForwardAty also uses 8 to 15 for forwarded posts, which is probably why the adapter's count is 16 and not 8.

The problem is that the meaning lives only in each switch. If someone changes one literal in getItemViewType and not in getTag, ListView hands back a recycled row whose tag is a different holder class, and the cast fails at runtime. A reader cannot tell that "5" in initTag means insulin and "3" means food without tracing the mapping.

I will put named int constants in the shared Constants class: IV_TV, LINK, SUGAR, FOOD, SPORT, INSULIN, MED, POST, the FORWARD_ variants, and ZONE_SIZE for the count. An enum looks tidier, but the values go straight into the adapter's getItemViewType and getViewTypeCount contract, which needs plain ints. They also have to work as case labels, so they must be static final compile-time constants and not computed or read at runtime. A helper method that maps the table number was another option. I am keeping this step to naming the values, because the three screens differ in the surrounding logic, especially the forward branch.

The values must stay exactly as they are: IV_TV through POST as 0 to 7, the forward types as 8 to 15, and ZONE_SIZE as 16. Android requires every type returned by getItemViewType to fall in the range from zero up to but not including getViewTypeCount, so ZONE_SIZE must stay above the largest type. INSULIN and MED stay distinct values even though both build ZoneMedHolder, because they are separate rows in the mapping. Whatever getItemViewType returns after the switch for unknown table numbers, such as 3, stays untouched here, and I am not changing it. ZoneAdapter needs the new import. The other two screens switch over to the same constants so all three share one source.

A test should feed each known table number into ZoneAdapter.getItemViewType and assert that it returns the same number as before. It should assert that getViewTypeCount is still 16. For each view type, it should check that the holder built by initTag is the class that getTag casts to. A check that the forward constants don't overlap the plain ones would catch a future collision.